ApiClient.request writes too much to the debug log. On every call it logs the full gateway URL including the sessionId, every form parameter with its value (search keywords and the like), the raw JSON reply, and the parsed reply again. That leaks user input and the session into logcat. The logs should only show which command ran, the parameter names, and the reply's retCode. Separately, each request builds a DefaultHttpClient and never shuts it down. Its connections should be released once the call ends, whether it succeeds or fails.

Right now request() appends the sessionId to URL_REMOTE and then logs the whole URL. Inside the parameter loop it logs "key=value" for each pair. After a 200 response it logs the raw json string, and after parsing it logs rst.toJSONString() as well. So a single call leaves the session id, whatever the user typed, and the full server payload in the log. I'll trim the logging rather than drop it, so it still helps with debugging. I'll log cmd instead of the URL, log only the key inside the loop, remove the raw-json log, and for the parsed result log just rst.get("retCode"). With that, a reader can still tell which call ran and whether it succeeded.

The HTTP client is created inline with new DefaultHttpClient().execute(in). Nothing holds a reference to it, so its connection manager is never shut down. I'll create the client in a local variable before the try and call client.getConnectionManager().shutdown() in a finally block. Declaring it outside the try is what lets the finally reach it. The finally also covers the paths that throw, such as a non-200 status, a parse failure, or an IO error. Those paths currently fall into the catch, which fills rst with "msg" set to "通讯异常", and that behaviour stays the same.

The community search test probably ought to clear ShadowLog before it runs a search. Then it can walk the entries under the "ApiClient" tag and check that neither the keywords nor the session id show up in any of them. The search itself should still send searchCommunity and fill the list.